The contact list parser in ContactListProvider uses terse local names such as `ra` and `etT` for the collection it builds and for the event type inside the "rs" loop. These are hard to read next to the outer `eventType`. Give them descriptive names so the parsing logic is easier to follow and review. The parsing behaviour must not change.

The provider walks the XML with an outer loop on `eventType`. When it meets an "rs" start tag it builds a list of AppreciatedUser items called `ra`. It then runs an inner do/while that reads events into `etT` until the closing "rs" tag sets `moreArgs`. Each "r" start tag produces an item, which gets its contactDetail and is added to `ra`. When the loop ends, the list is assigned to `root.contacts`, so a later "rs" block replaces the contacts from an earlier one. Nothing here is broken. The problem is that `etT` looks almost like the outer `eventType` but tracks a different stream position, and `ra` tells the reader nothing. This is the same kind of cleanup as renaming `cm` to `connectionManager` and `cd` to `contactDetail` elsewhere.

I'll rename `ra` to `appreciatedUsers` and `etT` to `rsEventType`. The prefix marks the inner variable as scoped to the "rs" block and keeps it clearly apart from `eventType`. I'm keeping the rename local. I won't restructure the loop or make the `var` a `val`, so the risk stays at zero. Every use of each name has to change together: the START_TAG and END_TAG checks, the `add` call and the final assignment. No test needs to change. The existing parser tests should still pass, including that a second "rs" block replaces the first.